In a group chat there is no way to take back a vote or review that was posted. Once it is in the group it stays, even when the group allows remote destroy and even when someone posts the same vote twice by mistake. For groups that allow remote destroy, a long press on a vote or review in the open chat should delete it for everyone: on the server, from this device's stored history, and from the screen. This matters because a duplicate or mistaken vote otherwise cannot be cleaned up.

Today ChatActivity renders each message as a plain TextView through addLine. The line shows the time, sender, content and, for my own group messages where GroupReceiptHelper allows it, the receipt status. addLine returns nothing, so nothing can be attached to a line afterwards. No message line reacts to touch, which means a vote or review can never be removed from inside the chat.

My plan is for addLine to return the TextView it creates. When the chat type is "group", I look up the group with GroupManager.getGroupBySimpleName(with). If the group exists, isAllowRemoteDestroy() is true, and RemoteDestroyHelper.checkoutMsg accepts the message as a vote or review, the line gets a long-click listener. The listener does four things in order. It asks RemoteDestroyHelper.deleteVoteReview to remove the item on the server under the group's simple name. It removes the local copy with MessageManager.delChatHisById. It calls sendRemoteDestroyEvent so other parts of the app can react. Then it hides the line with View.GONE and returns true so the press is consumed. Hiding the one line is simpler than redrawing the whole list. I keep the decision of what counts as a vote or review in checkoutMsg rather than matching on the content string here, so this screen and the helper cannot disagree. Non-group chats, unknown groups and groups without remote destroy keep their lines inert. Looking the group up per message costs little but could probably be hoisted later.

The new Robolectric test should have a peer post the same muc_vote twice and wait until both are stored. It then opens the chat and long-presses one vote line. It should check that exactly that stored message is gone, that its line is hidden, that the other vote stays, and that the server side is told to delete it.